The home page's view models need an analytics dependency (CompositeCallbacks) that nothing in the app provides, so tests have to stub it. The app's existing analytics tracker should fill that role, so that the page's events actually reach the Firebase and Branch sinks.

AnalyticsTracker already fans each event out to firebaseLogEvent and then branchIoLogEvent, but it is declared as a UserRepository, so it cannot be injected where CompositeCallbacks is asked for. My plan is to have it implement CompositeCallbacks instead. Probably that interface declares the methods the tracker already overrides, plus tracking(String eventToken) for attribution tokens. Neither sink has a place for a token, so tracking stays an empty override, like logMetric and trackPhase, and a short comment says so. Before dropping UserRepository, I still need to check that nothing looks up or casts the tracker as a UserRepository.

Outside this class, the features Koin module binds AnalyticsTracker as CompositeCallbacks. Its first sink is qualified "firebase_log_event", and its NetworkChecker is driven by InternetConnectionChecker. The home test then drops its CompositeCallbacks stub and overrides that sink instead. A test should show that commerce events from the home page reach the recorder through the real tracker.